The headline-splitting code in GoogleNewsActivity wraps every substring result in a fresh String, which allocates extra objects and gets flagged by static analysis. The same kind of redundant code appears elsewhere in the app. The split should give the same headline and publisher text with the redundant copies gone.

The method splits a news title at index x into the headline and the publisher. It copies each piece with new String(title.substring(...)): once for the publisher part starting at x, and once for the headline, which runs from y to x when a colon was found and from 0 to x otherwise. substring already returns a String with the same characters, so the extra constructor only makes a second object. Strings are immutable, so nothing later, such as the charAt(0) capitalisation check, can tell the difference. I drop the wrapper and keep the indices exactly as they are.

The branching on y != x and the early return for x <= 0 stay untouched, so output is unchanged. A test should feed a title with "Publisher: headline - Source" and one without a colon, and confirm that both array elements match the current results. The same cleanup covers the redundant casts, temporary variables, the trailing return and the duplicated annotation in other files.